The subject-matte walk writes one mask tile per band of frames. Each band is taken on its own, so a person's alpha can flicker when a single frame segments badly. I want each band's alpha smoothed against the bands just before and after it. This should be available both as a per-pixel median, which removes one-frame spikes, and as a gentle weighted mean. The first and last bands of a walk must still come out sensibly. Alongside this, the walk should use the shared segmenter, codec factory and colour-resolution helpers and their current names, so it matches the rest of the app.

Right now the walk in CropRotator decodes frames and hands each one to a worker job that segments it and tiles the alpha. Each band's tile then goes straight into the atlases. Nothing compares a band with its neighbours, so a single frame where the person is briefly lost or doubled shows up as a flash in the matte. The walk also still refers to PersonFinder and its fields frames, convertNanos, inferNanos, readNanos and device. It uses the local helpers colourSpecOf and createDecoder, a WalkProgress callback type, and CropRect's short w and h. The rest of the code base is moving onto PersonSegmenter, whose counters are inferenceCount, segmentTimeNanos, inferenceTimeNanos and processingTimeNanos and whose backend field is backendName. It is also moving onto CodecFactory.createCodec, which ReelFrameAnalyzer uses too, and onto a shared colour resolver. So part of this work is plain renaming: the crop maths in rotateCrop, the cropW and cropH snapping, writeMaskJson and the StreamResult constructors read width and height. The logic stays as it is.

For the flicker I want two filter functions that take the list of FrameBand items and an index and return a new alpha tile. The median version computes max(min(x, y), min(max(x, y), z)), which is the middle of three values without sorting. It kills an outlier in the centre band and leaves a steady run alone. The mean version weights the bands 1-2-1 and adds 2 before dividing by 4 so the result rounds to nearest. Both read alpha with ushr 24. That matters because an opaque pixel has the sign bit set, and shr would give a negative value. Both put the result back in the top byte and leave the colour bits at zero. The tiles are alpha-only masks, so that seems right, but it is worth confirming with whoever reads the atlas.

I am putting these in CropRotator as plain functions of a list and an index, not inside the decode job. That way a small streaming stage can chain them and feed the atlas writer. The stage only needs the band before and after, so it can null out tiles two steps back and keep memory flat. The decode job does not need to know about neighbours at all. A per-frame filter inside the worker would also need state shared across threads, and that is what I want to avoid.

A private neighbours helper handles the edges. It uses getOrNull for index − 1 and index + 1, and a missing neighbour falls back to the band's own tile. A neighbour whose size differs from the band's own tile also falls back. With that fallback, the median at the first or last band just returns the band itself, and the mean there weights the one real neighbour at a quarter. Both are acceptable. The own tile is read with !!, which depends on the stage never asking for a band whose tile has already been dropped. The stage nulls only index next − 2 after stepping, so the band before the current one is still present.

Besides the renames, whatever builds the stage probably has to pass one of these functions in, and the median stage reference given to TileDecodeTask needs a look to make sure it is wired to the median and not the mean. The still-image path also moves from forBitmap to segmentBitmap.

Tests should pin down several cases. A median of 0, 255, 0 comes out as 0. The mean of 0, 255, 0 is 128, from (0 + 510 + 0 + 2) / 4. Fully opaque inputs stay 255 in the top byte, not negative. The first and last indices use the fallback. A size-mismatched neighbour is ignored, and colour bits in the inputs never reach the output.